The nearby-routes code and related services expose streams through the project's own ItemObservable wrapper (with BackgroundTasks and a custom AndroidSchedulers) rather than RxJava's types. Callers cannot use standard Rx operators and types directly. These APIs should expose plain RxJava types.

Today NearbyRouteSource.observeNearby returns ItemObservable<NearbyResult>. The same wrapper runs through the wider code. NearbyRoutePresenter implements this method. NearbyRouteBusinessService builds its search stream with ItemObservable.create and its background actions with BackgroundTasks.fromAction. IntSubject, KeyedValue, KeyedHolder and several Kotlin business services also hand out ItemObservable. IntPublisher already returns an RxJava PublishSubject through the observe() signature, so RxJava is already in the project. The wrapper adds nothing that these callers depend on. KeyedHolder's own comment says it adds nothing to ItemObservable.

I will change the interface to return io.reactivex.Observable<NearbyResult>. Every implementer and caller has to move with it: the presenter, the business service (Observable.create, Completable, io.reactivex.Scheduler), the AndroidSchedulers import, the keyed base classes, IntSubject and the Kotlin services. I am not adding an adapter layer, because that would keep two parallel APIs. The threading contract must not change: observeRoutesNear still subscribes on the background scheduler and still does not apply observeOn. A test should check that observeNearby's results still arrive on the main thread. It should also check that nothing runs in observeRoutesNear until it is subscribed.